Every API client currently assembles its own Retrofit setup from the server base URL. The copies have drifted: some add a trailing slash, some don't attach the shared OkHttp client, some trim. API calls should all reach the configured server the same consistent way, including when the debug override is set.

In JobSearchApi, resolver() builds Retrofit by hand. It takes ServerConfig(context).getBaseUrl(), trims trailing slashes, appends "/", and attaches HttpClientProvider.okHttpClient. ProctorGroups, the autocomplete factory and IndeedFCMManager each repeat this with small differences. The autocomplete factory and IndeedFCMManager never set the shared client. I want a single place that builds a Retrofit for the API server, and I'll put it on ServerConfig, which already owns getBaseUrl and the override. It should take an optional path and converter, and always use the shared OkHttp client.

JobSearchApi then calls ServerConfig(context).retrofit() with no converter and drops the imports it no longer needs. The trimEnd goes away. getBaseUrl is documented as having no trailing slash, and setApiServerOverride already strips one. The homepage-pref branch of getBaseUrl now calls HomepagePrefs.getBaseUrl(), so that method's output probably needs a check for a trailing slash. A test should confirm a GraphQL call reaches the override URL at the root path.